The product detail screen's color-change callback is written against unclear short-named helper types instead of the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines APIs. It should use those standard APIs directly, as the other product-detail callbacks are being moved to, while still changing the color in the view model's scope without blocking. Code in this form is hard to read, review and maintain.

Right now LaunchInViewModelLambda extends z8.l_2, implements y8.l_2, and does its work in a method named J. It checks the color with z8.j_2.d, gets the scope from app.util.ViewModelScopeKt, and starts ChangeColorCoroutine through u0.a_2.h(scope, null, 0, coroutine, 3). It returns n8.u_2.a. That call shape, with a null context, a zero start and a trailing 3, reads as a launch that takes the default context and default start. So I'll write it as kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll keep it fire-and-forget so the callback still returns at once.

The class becomes a kotlin.jvm.internal.Lambda implementing Function1, and the method must be named invoke or Function1 dispatch won't reach it. The parameter check becomes Intrinsics.checkNotNullParameter and the return becomes kotlin.Unit.INSTANCE. The scope comes from androidx.lifecycle.ViewModelKt. I should still check that the old app helper doesn't add a custom dispatcher or other behaviour the AndroidX scope lacks. SizeSelectedLambda and PhotoClickLambda move the same way, SimilarProductClickLambda moves to Function2 with a two-argument invoke in place of G, and any caller that invoked J or G directly needs a look. A test should pin down three things: invoking with a ProductColor launches ChangeColorCoroutine on the view model's scope, it returns Unit without waiting, and a null argument fails the parameter check.